The list scroll animator no longer matches the shared scrolling helpers it builds on: the base animator's listener factory and offset field, and the scroll-direction checks in ScrollUtils2, now use different names. It should follow those names so the project builds again, while list and other views still scroll exactly as they do now.

Right now ListScrollAnimator overrides createUpdateListener, uses ScrollUtils2.canScrollBackward for negative distances and canScrollForward for positive ones, and stores progress in lastValue. Each animation tick, it scrolls by the gap between the animated value and that stored value. AbsListView goes through ListViewScroller.scrollListBy, and any other view goes through scrollBy(dx, 0). The shared pieces are being renamed, and ScrollUtils2 now asks ListViewScroller.isScrollableView instead of ScrollableViewUtils, so this subclass has to follow along. The override becomes createAnimatorListener. The checks become canScrollDown and canScrollUp. The field becomes scrollOffset, which is probably declared in ScrollAnimator.

I keep the same pairing: negative distance goes with the old backward check, now canScrollDown, and positive distance goes with the old forward check, now canScrollUp. That way no direction logic changes. Other subclasses of ScrollAnimator and other callers of these helpers still need a look. A test should show that a null target, a zero distance, or a view that cannot scroll in the requested direction yields null. It should also show that successive ticks apply only the difference from the stored offset.